Across the app's screens, view visibility is set with bare integers such as 0 and 8 passed through the reflective invoker helpers. In TopbarView there is even a local Integer holding 0, whose only job is to mean "visible". Other screens explain the numbers with comments like "0 = View.VISIBLE, 8 = View.GONE". This makes it hard to see at a glance what each call does, and it invites mistakes when someone edits the code. I want every one of these calls to state plainly that the view is visible or gone. Runtime behaviour must not change.

In TopbarView the left and right buttons get their visibility through MethodInvoker.invoke with MethodInvoker.SET_VISIBILITY. The left button is hidden with the literal 8 when neither museBackButton nor museSideMenuButton is set. Otherwise it is shown with `visible`, a local Integer set to 0 at the top of the try block. The right button follows museRSAButton in the same way. The local has no other purpose I can see, so it only adds indirection. Reading it needs a reader to recall that 0 means VISIBLE.

The simplest fix is to pass View.VISIBLE and View.GONE straight into the Object[] arguments and delete the `visible` local. Those constants are compile-time ints equal to 0 and 8, so autoboxing into the array gives the same Integer values the invoker got before. The reflective call does not change. I would rather not add a wrapper such as a setVisible(view, boolean) helper. Each call site already uses its own invoker class (MethodInvoker, IntCalls, Calls, ViewMethods, ReflectionHelper, SetVisibilityCalls), so a shared helper would cut across all of them and grow the change. View is already in scope here, since the class implements View.OnClickListener.

The same literal swap goes in PasswordActivity, MainActivity, KSAVersionActivity, MonthItemView and LoginActivity. The explanatory comments there could now be trimmed, but that is optional. I must take care only to touch visibility arguments. For example, the 0 passed to SET_TEXT_COLOR in PasswordActivity is a colour, not a visibility, and must stay as it is. No new behaviour needs testing. A quick check that the top bar still hides or shows the left and right buttons for each combination of flags is enough.